The user info screen and several of our custom dialogs call the flyco dialog and animation library through short, unclear names such as `com.flyco.a.a.d`, `a_2`, and a single overloaded `a(...)` method. Nobody can tell which animation, dialog type or setting each call means, and upgrading or debugging is risky. These call sites should use the library's readable public API instead: `BounceTopEnter`, `SlideBottomExit`, `ActionSheetDialog`, `BaseDialog` and `CornerUtils`. What users see must not change.

Right now `UserInfoActivity` keeps two animation fields typed as `com.flyco.a.a_2` and built from `d` and `a_2`. The avatar click builds a `com.flyco.dialog.d.a_2` with the two items "拍照" and "相册". It then calls `a(false)`, `a(Color.parseColor("#fff2f2f2"))` and `a(listener)`, and the listener overrides an `a(...)` callback. Because `a` is overloaded on `boolean`, colour `int` and listener, I can only read each call's meaning from its argument type. That kind of code breaks silently when someone edits it.

I'm mapping each call to its named equivalent:
- the `boolean` call becomes `isTitleShow(false)`;
- the colour call becomes `lvBgColor`;
- the listener becomes `setOnOperItemClickL` with a `com.flyco.dialog.listener.OnOperItemClickL` that overrides `onOperItemClick`;
- the animation fields become `BaseAnimatorSet` built from `BounceTopEnter` and `SlideBottomExit`.

The click body stays as it is: it dismisses the dialog and only the "相册" position opens the gallery. I'm not redesigning the dialogs or swapping in another library. The goal is the same behaviour with readable names.

The same names appear in the other dialogs: `UpdateVersionDialog`, `SexSelectDialog`, `TimePickerDialog`, `SelectCardTypeDialog`, `EditDialog` and `TextNBtnDiaog`. Each should extend `BaseDialog`, use `BounceTopEnter`, or `BounceEnter` where `b` was used, and use `CornerUtils.cornerDrawable` for the rounded background.

The build dependency probably has to point at the flyco artifact that exposes these names. That still needs a look.

Testing should cover:
- the project compiles against these names;
- the avatar action sheet shows no title, the `#fff2f2f2` background and both items;
- tapping an item dismisses the sheet and routes correctly;
- the dialogs still animate in and keep their rounded backgrounds.